Several accessors and hooks have names that do not say what they are. The boss head sprite exposes its head hit-box as a "second bounds", the level scene's hook that draws the actor controller is called "linked", and the routine in the seventh boss level that persists its bullets is a numbered "state 2". Anyone reading the tile-clearing code in the fourth boss stage, or the wander controller's collision checks, has to dig into the sprite to learn which rectangle is meant. Give these members names that describe what they hold or do. Game behaviour must not change.

In the boss stage, each of the four `kind` cases works out a tile column and row from the boss head sprite's `getBounds2()` rectangle. Case 0 and case 2 use its x and y directly. Case 1 uses the bottom edge (y + height) for the row, and case 3 uses the right edge (x + width) for the column. That rectangle is the head box that `BossHeadSprite` builds each update from `headX`/`headY` and the head frame size, and stores in the `headBounds` field. `getBounds()` is a separate rectangle, the body box. So "bounds2" hides exactly the distinction a reader needs. The wander controller checks contact against both boxes, and deals 20 damage only when the running head hits the first box but not the second. Reading that logic requires knowing which box is which.

I want names that say what the code does, not different code. So I am renaming the accessor pair to `getHeadBounds`/`setHeadBounds`, which matches the field they wrap. I'm not changing what they return, and I'm not merging the two boxes into one, since the collision rule depends on them being separate. I considered leaving deprecated aliases. That only pays off if outside callers exist, and as far as I can tell every caller is inside the project. A search for `getBounds2` and `setBounds2` before I finish will confirm that.

The same reasoning applies to two other names. `paintLinked` in the level scene just calls `controller.render`, so `paintController` fits. Its overrides in the whirlpool stage and boss 7 level both call the super method, and those calls have to be renamed too. If an override keeps the old name, the compiler won't complain: it silently becomes a method nobody calls. Any override marked `@Override` would be caught, but these are not all annotated. So I'll grep for every remaining `paintLinked`, including the trailing end-of-method comments and the comment in the boss 9 level. `saveState2` in the boss 7 level only writes the bullets record, so `saveBullets` suits it, and the `loadLevel` javadoc that mentions it needs updating.

In the boss stage itself, every call site swaps the method name and nothing else. The bounds checks stay as they are: `col > 0`, `col < cols - 2`, `row > 2`, and `row < rows` or `rows - 1`. The arithmetic on the edges also stays. One existing quirk also carries over: the head box is null until the first update. The stage dereferences it without a null check, and I am not changing that.

No new test is needed for the renames themselves, because a clean compile covers them. A regression check worth having would confirm that each `kind` still clears the same two tiles for a given head position. It would also confirm that the subclasses' overridden paint hooks still run, which shows up as bullets drawn beneath the controller and the effect drawn above it in the boss 7 level.